The attendance location settings endpoints break on ordinary input. When an existing setting is updated to a different student attendance type, the duplicate check tests the stored type, not the requested one, so a real duplicate under the new type can be saved. The dependency check fails when no attendance type is supplied. Looking up the setting for a location and checking an attendance date fails with a server error when the location has no setting, no portal id is given, or the date is missing or unparseable. These cases should give sensible results, not crashes.

In the update path, the duplicate check passes the incoming record's id and academy location id but takes the attendance type from `temp`, which is probably the setting as currently stored. If a user changes a setting from one attendance type to another, the check asks whether another record already has the old type at that location. It should ask about the new type, so a duplicate under the new type slips through. The fix is to take the type from `wsAttendanceAcademyLocationSetting`, which is what is about to be saved. The own-id exclusion stays as it is, so the record still does not match itself.

In the dependency validation, `studentAttendanceType.equalsIgnoreCase(...)` throws a NullPointerException when the caller sends no type. The comment says any other type is always allowed, and a missing type fits that case. Reversing the comparison so the constant is the receiver makes a null type fall through both branches without a lookup. The matching stays case-insensitive, and the `flag` guard on the course-level branch is unchanged.

The back-date check has three crash points. First, `findByAcademyLocationId(academyLocationId, at).get(0)` throws when the location has no settings. I want an empty list to return an empty `WSAttendanceAcademyLocationSetting`. Returning null or throwing a not-found error are the alternatives. The empty object fits how the method already answers, which appears to be a mapped object when the date is in range, and callers probably check its fields rather than handle a null. Whether any caller treats an empty object as "allowed" still needs a look. Second, `portalId == 2` unboxes `portalId`, which is probably a `Long`, and throws when it is null. I compare with `equals(2L)` after a null check. That only works if the parameter really is a `Long`. If it were an `Integer`, `equals(2L)` would never be true, so I need to confirm the declared type. Third, `attDate` can evidently be null after the parsing block, probably because a parse failure is caught. Then `endDate.before(attDate)` throws. Guarding on `attDate != null` sends a missing date to whatever the method does for an out-of-range date.

The range comparison itself stays inclusive at both ends, and the existing note about a later time today counting as outside still holds. The faculty allowance still uses `getBackDateAllowedForFaculty` for portal 2 only, and every other portal, including a null one, uses `getBackDateAllowed`.

Tests should cover these cases. An update that changes the type to one already used at the same location must report DUPLICATE, and an update that keeps its own type must not. Validation with a null attendance type must return without error and without calling either attendance service. The back-date lookup for a location with no settings must return an empty object. A null portal id must fall back to the regular allowance, and portal 2 must still use the faculty allowance. A missing or malformed attendance date must not throw, and boundary dates on the start day and today must still count as inside.